The toolkit screen is empty today. It should list the power-saving, clean and boost, social-app cleaner and security tools, each with its home-screen icon and description. The enum only keeps the result-screen icon and description, so the toolkit rows have nothing correct to show.

The CleanFeature constructor already takes the home icon and the description as iconRes and descriptionRes. It throws both away. It stores iconRes from resultIconRes and descRes from resultDescRes, and the Javadoc says so. For JUNK_FILES that means descRes is text_des_junk_result, not junk_files_des. The toolkit's cards and rows need the home values, so I'll keep them in two new fields, homeIconRes and homeDescRes.

I won't change what iconRes and descRes mean, because result-screen code probably reads them and would break. The constructor signature stays as it is, so no enum constant needs editing. The Javadoc has to be rewritten, since it currently says the home values are dropped. The new toolkit adapter binds homeIconRes and titleRes on cards, and adds homeDescRes on vertical rows. A test should check that JUNK_FILES has homeDescRes equal to junk_files_des and descRes still equal to text_des_junk_result.